The taxi subsidy screen's info-icon tooltip code refers to the Balloon library through short, unclear names such as `r`, `t_2.a`, `k_2.j`, `o0()` and builder setters like `X0` or `e1`. The builder setup also pulls types from a `balloon.*` package rather than `com.skydoves.balloon`. Nobody can tell what these calls do, and they do not line up with the library's public API. The screen, and the helper classes that share its balloon types, should use the library's real public names. The tooltip must keep behaving exactly as it does now.

Today `TaxiSubsidyViewKt` passes the balloon window around as `com.skydoves.balloon.compose.r`. It does this in the main screen function's `onBalloonWindowInitialize` parameter, in `subsidyTopSection`'s `onInitialize`, in the `InfoIconContent` lambda, and in the `setWindow`/`updateWindow` helpers that store the window in a `MutableState`. It builds the balloon with `com.skydoves.balloon.compose.t_2.a(...)` and holds the result as `el.t_2.a_2`. It draws it with `com.skydoves.balloon.compose.k_2.j(...)`. None of these names explains itself, and the builder config object it passes in is `BalloonBuilderSetup`. The config class the helpers actually define is `BalloonBuilderConfig`, so that reference needs checking too.

Each short name lines up with something public in the library. `r` is the window type the content lambda and the initialize callback receive, which is `BalloonWindow`. `t_2.a` is the remember-builder entry point, `RememberBalloonBuilderKt.rememberBalloonBuilder`, and it returns a `Balloon.Builder`. `k_2.j` is the `Balloon` composable in `BalloonKt`. I want to rename only and leave the call shapes alone. The arguments stay in the same order: modifier, builder, two nulls, `onInitialize`, a null, then the composable lambda. The composer, the `shiftedDirty & 0xe000 | 0x180000` flags and the default mask `44` all stay the same, so the Compose change-tracking keeps working. I could wrap the library in our own facade, but that adds a layer the screen doesn't need. The public names already say what the code does.

The same type shows up in the small helper classes in `app.profile.view`: `BalloonDismissToggle`, `BalloonDismissAction`, `BalloonSemantics` and `BalloonStateSetter`. Their fields, constructors and casts all have to move to `BalloonWindow` together, or the lambdas won't type-check against what the screen hands them. In the two dismiss classes, `getBalloon().o0()` becomes `isShowing()`. The static helper call `r.a_2.a(balloon, 0, 0, 3, null)` becomes `showAlignBottom(0, 0)` on the window itself. `BalloonBuilderConfig` swaps its `balloon.*` imports for `com.skydoves.balloon.BalloonAnimation`, `ArrowPositionRules` and `Balloon`, and its single-letter setters become `setArrowSize`, `setLayout`, `setArrowPosition` and so on, with the same values.

The edge case I care most about is the show call. The old call passes mask `3`, which per its own comment leaves both offsets at their defaults. The new call passes zeros explicitly. The library defaults are probably zero, but I should confirm that, or the balloon could shift position. If it holds, the nearby comment about mask 3 no longer describes the call and should be reworded. `setWidth` and `setHeight` still get `Integer.MIN_VALUE`, which the config comment says means wrap-content. `setLifecycleOwner(builder.getLifecycleOwner())` still hands the builder its own value back, so it is a no-op.

The rest of the behavior should stay put. When accessibility is on, the click goes to `onAccessibleClick`. Otherwise a showing balloon is dismissed and a hidden one is shown. The dismiss callback still runs on every path. The not-null checks on `window` and on the balloon passed to `BalloonStateSetter` remain.

For tests, the build compiling against the real library artifact is the first check. Beyond that, a UI test should tap the info icon with accessibility off and check that the balloon shows and then hides on a second tap. The same tap with accessibility on should call `onAccessibleClick` instead. The test should also check that `onInitialize` receives a `BalloonWindow` that ends up stored in the state holder. A layout check that the tooltip opens with no offset from the anchor would catch any change in the default offsets.